The ad analytics events each decide on their own whether an ad subtype, ad placement or play mode should be written to the outgoing proto, and they disagree. In the manifest-parsed event an empty placement string is still passed to the placement lookup, while other ad events skip it. Some events also pass whatever the lookup returns straight to the builder. I want one rule for every ad event. A missing, empty or unrecognised subtype, placement or play mode leaves the proto default untouched, and a recognised value is set. That way the same input produces the same analytics output whichever event carries it.

In JVAdManifestParsedEvent today, a null adSubType falls back to AdSubType.UNRECOGNIZED through an elvis. A non-null one goes through AdEventUtils.toAdSubtype. The builder is set only when the result is not UNRECOGNIZED. Placement follows the same pattern, but there is no empty-string guard, so an empty adPlacement still reaches AdEventUtils.toAdPlacement. Inside commonProperties, play mode is handled with toPlayMode().takeIf { it != UNRECOGNIZED } before setPlayMode(it.number). Every event spells out this sentinel comparison by hand, and each spelling differs a little. JVVideoAdEndEvent, JVAdCardViewedEvent and JVScteDetectedEvent do check for an empty placement. However, they call setAdSubType and setAdPlacement with the raw lookup result and never compare it against UNRECOGNIZED. Setting an UNRECOGNIZED enum on a generated builder probably fails or writes garbage, so that difference matters.

The fix is to give the null/empty/unknown rule a single home. I plan to add nullable-receiver extensions, toAdSubtypeOrNull and toAdPlacementOrNull, on AdEventUtils. They take a String?, return null for null input, return null for an empty placement, and return null whenever the underlying lookup yields UNRECOGNIZED. A matching toPlayModeOrNull, with a proto-side toProtoPlayModeOrNull, covers play mode. Each call site then becomes a single `?.let { set… }`. I considered a shared "isRecognised" predicate on the enums, but callers would still have to remember the null and empty checks, and that omission is exactly what this file shows. Folding all three cases into the conversion means no caller can leave one out.

In this file the change lets me drop the AdPlacementOuterClass and AdSubTypeOuterClass imports. The comment also needs updating to say that a null subtype, or a null or empty placement, is never set. The positionInTray override and the other player fields stay as they are. The same substitution goes into the other ad events, JVAdAnomalyDetectedEvent among them. Any event still calling toPlayMode or toProtoPlayModeEnum with its own UNRECOGNIZED filter still needs a look.

Tests should pin down that the proto field is left unset in each of these cases: a null subtype, a null or empty placement, an unrecognised subtype or placement string, and a play mode that maps to nothing. They should also check that recognised values are written, that play mode is written as its number here, and that with null commonProperties the player fields keep their proto defaults. It is worth running the same inputs through several ad events to confirm they now agree.